When the wrapped framing fails while reading out-of-band data, `InputFramingLocker.readOOBData` throws an IOException but never gives back the lock it just took. After that, any later `hasOOBData` or read on the same locker blocks forever, so one I/O error hangs the whole connection. The lock should be released when that read fails. A test should prove the locker is still usable afterwards.

Right now `readOOBData` on the locker checks `hasOOBData`, calls `inLock.acquire()`, then builds a `LockedInputStream` around `in.readOOBData()`. Normally the lock is released when that locked stream is closed. If the inner call throws, no stream is ever made, so nothing releases the lock. I'll wrap just the inner call in a try, and on IOException release `inLock` and rethrow. That keeps the error visible to the caller. `locked` is not assigned in that case, since the assignment never happens. I'm not using try/finally, because the success path has to keep holding the lock until the stream is closed.

In the LockerTest I'll build a locker over a `SingleCharInputFraming` subclass whose `readOOBData` throws. The input will be "junk<a>" so there is real OOB data to trigger the path. The test will assert that the IOException reaches the caller, and that a following `hasOOBData` returns true inside a preemptive timeout. Before the fix that second call would hang, so the timeout turns a hang into a clear failure. The readNextMessage path probably has the same pattern and still needs a look.